Power meter readings come out wrong in two ways. The left/right pedal balance shows about twice the real percentage, or is badly off when the other pedal's share is reported. Cadence breaks whenever the crank revolution counter wraps past its 16-bit limit. Both should read correctly.

In the cycling power measurement callback, the pedal power balance byte is masked to 0..255 and used directly as a percentage. When bit 0x02 is clear, it is flipped with 100 - v. The field is in half-percent units, so a raw 80 means 40%. The current code reports 80, and in the flipped case it gives 20 instead of 60. I will halve the value first and apply the flip after that, so the existing 40-to-60 example in the comment still holds. I will also reword that comment to say "value", since it no longer describes the raw byte. Integer division truncates odd raw values, which is acceptable at whole-percent precision.

For cadence, crankDelta is plain subtraction. The event time difference is already masked to 16 bits, as its comment describes, but the crank revolution counter is also a 16-bit counter. At rollover the crank difference goes negative. Masking it with 0xFFFF the same way fixes this. Missing fields still throw, and runCatching still turns that into a null cadence.

Tests should check three things. A raw 80 with the left bit set gives 40. The same raw 80 with the bit clear gives 60. Crank counts going from 65535 to 1 give a delta of 2 and a positive cadence.